The photo upload callbacks call LocalMedia's single-letter methods (c, w, z, I). From those names alone, no one can tell which path field each one reads or writes. Every upload runnable should use the named accessors, so the update of all three paths is clear and stays consistent across copies.

Right now PhotoApplyRunnable logs localMedia.c() as the compress path. Then it writes photoName.get(0) into the item at index in callback.selectList through w, z and I. The upload-selection code elsewhere treats c() as the compress path and a() as the fallback, so c is getCompressPath and a is getAndroidQToPath. I read w, z and I as the setters for the Android Q path, the compress path and the plain path, in that order. I'll switch to getCompressPath, setAndroidQToPath, setCompressPath and setPath. The order stays the same and so does the value written. The same short-name pattern is repeated in PhotoUploadTask, PhotoResultRunnable, PhotoSaveTask, the ExerciseCallback SaveItemTask, YQBigFavoriteExplainActivity and YQMapExamExerciseTestActivity, so I'll change them all together.

This is a rename only. The control flow doesn't change: an empty photoName still throws, the exception is still just printed, and onUploadFinished is still skipped in that case. Any test should check that after one callback, the item at index has all three paths equal to the returned name, and that the last index still triggers updateSelectedImages and onUploadFinished.